The payment-success screen, SuccessPayActivity, still depends on the app's old helper classes. These are MyApplication for the screen width and the image-loader options, BBGLogUtil for logging caught exceptions, and DensityUtil for converting dp to pixels. The project is moving these duties to a shared tools layer and a renamed application initializer, and other screens such as the comments activities are being moved over too. This screen should use the same current helpers so the old ones can be retired. Its layout, ad sizing, padding and error handling must behave exactly as they do today.

SuccessPayActivity sizes its ad banner from a static screen width. It sets lp.height to the width times 0.1633986928, truncated to int, and reads that width from MyApplication.displayWidth. When the server gives an ad image, the image is loaded through ImageLoader using MyApplication.getInstance().getFeatrueOption(). When the red packet data has no shareUrl, the screen hides layout_hongbao and repads a few views using DensityUtil.dip2px with 20, 50, 12 and 32 dp. Two presenter callbacks catch any Exception and pass it to BBGLogUtil.error.

None of this is broken. The need is consistency. Sibling activities such as AllCommentsActivity, MyCommentsActivity and UserAllCommentsActivity are moving from MyApplication to AppInitializer and from BBGLogUtil to LogUtils.logException in com.rendanix.tools.Utils. If this screen keeps the old imports, it pins those classes in place and probably stops the cleanup from finishing.

This is a mechanical swap. MyApplication becomes AppInitializer for both displayWidth and getInstance().getFeatrueOption(). DensityUtil.dip2px becomes ScreenUtils.dp2px, and BBGLogUtil.error becomes LogUtils.logException. I keep every call site's arguments, constants and control flow as they are. I want no behavioural change mixed into a rename. In particular I leave the 0.1633986928 ratio, the int truncation and the null checks through Utils.isNull alone. I could add a local wrapper or a facade over the old names, but that would add a layer just when the goal is to remove one, so I call the new classes directly.

There are a few risks. AppInitializer.displayWidth must already be filled in when onCreate runs, as MyApplication's was. If it is initialised later or lazily, the ad height comes out as 0, so I need to check where AppInitializer sets it. ScreenUtils.dp2px should round the same way dip2px did; if it truncates instead of adding 0.5, the paddings could shift by one pixel on some densities. This is probably harmless, but I should compare the two. LogUtils.logException should also still report the exception rather than dropping it in release builds. The method name getFeatrueOption, misspelt, has to exist on AppInitializer under that exact name. It is unclear why it is spelt that way, but I keep the name as it is.

Besides this file, the other screens still importing MyApplication, BBGLogUtil or DensityUtil need the same treatment. HeaderLayout, the pull-to-refresh base and the global dialog are moving to the tools package alongside them. Once nothing references the old classes, they can be deleted, and the build will confirm that.

A test should check that on a 1080 px wide display the ad ImageView gets a height of 176. It should also check that with a null or shareUrl-less RedPacketBean, layout_hongbao is GONE and the paddings equal the dp conversions of 20, 50, 12 and 32 through the new helper. Finally, it should check that an exception thrown inside either callback is logged and not propagated.